The battle effect classes talk to GameScreen through a mix of names that all mean the same thing. Some call addAction and others call queueAction. Some call addMessage and others showMessage. Battle state comes from getBattle or getBattleState, and the HP bar argument comes from getAnimation, getHpBar, getHealthBar or getSlot. Every effect should reach the screen through one consistent set of names, so the effects read alike and the duplicate accessors can go. Message order, message ids and HP behaviour must stay exactly as they are.

In ItemUseEffect, the message id comes from screen.getBattle(). It uses countForImport when commander is true, and otherwise countSwitchSteps with battleReference first and effectPokemon second. Kind 1 sets HP first, then queues an HpUpdateAction built with screen.getAnimation(battleReference), then shows message 372. Kind 2 only shows message 375. The sibling effects do the same work with other names: queueAction/getHealthBar, addAction/getSlot/getBattleState, addMessage. I settle on one vocabulary throughout: enqueueAction for queuing, showMessage for messages, getState for the counters, and getSettings for the value passed to HpUpdateAction. I pick the existing showMessage and the getState/getSettings names instead of keeping one of the old getters, because getHpBar, getHealthBar, getSlot and getAnimation would each look wrong in half the callers.

This is purely a rename, so nothing about ordering may move. Kind 1 still sets HP before queuing the update and before showing the message. The countForImport and countSwitchSteps argument order stays the same, and so do the empty-string fallback when moveObj is null and the silent default branch. GameScreen itself probably needs the unified methods, and the files I am not editing here still need a look for leftover old calls. The important check is that getSettings returns the same object the old bar getters did; otherwise the HP animation changes. Tests should pin down the queued action order and the resolved message id for each kind, including the commander and non-commander paths.